HistoryRepo still reads the selected vehicle from an older answer-state holder. The other repositories and view models now take the vehicle type as a flow-preferences Preference, so the history screens are fed from a different kind of setting and may disagree with the rest of the app. HistoryRepo should take the same Preference-based vehicle type, under the same property name the other repos use. Callers also want a simple way to fetch theory practice history and theory exam history separately, without passing a test type each time. Exam and practice filtering should stay as it is.

HistoryRepo has a lateinit selectedVehicleType of type AnswerState<VehicleType>. Each of its three queries (hazard exam history, hazard practice history, theory history by TestType) calls selectedVehicleType.get() to scope the DAO query. It also imports getTopicResources from a mapping package, which it uses to get the topic name for theory entries. QuestionRepo and HazardRepo are moving to a lateinit vehicleType: Preference<VehicleType>, and SmartStudyViewModel takes a Preference<VehicleType> as well. HistoryRepo is now the odd one out. Whatever injects the shared preference will look for the same property name on every repo.

I will rename the property to vehicleType, change its type to Preference<VehicleType>, and swap the AnswerState import for com.fredporciuncula.flow.preferences.Preference. Preference also has get(), so the query call sites only need the new name. The getTopicResources import moves to app.rateus.choice. That path looks odd, but it is where the helper now lives, and I am only changing the import. The mapping logic, the date format and the 60% pass threshold all stay as they are. I could keep the old name and only change the type, but that would leave an inconsistency that wiring code would have to deal with. I also add getTheoryPracticeHistoryEntries and getTheoryExamHistoryEntries, which delegate to getTheoryHistory with TestType.PRACTICE and TestType.EXAM. Their names match the hazard pair, so callers can treat all four history sources the same way.

Whatever assigns selectedVehicleType on HistoryRepo has to be updated to assign vehicleType with the Preference instance. That is probably a DI module, and it still needs a look. The property is lateinit, so if it is never set the first query throws, and I should check every place that builds a HistoryRepo. A test should set a Preference to a given VehicleType and confirm that the DAO is called with that value. It should also confirm that the two new helpers pass the right TestType, and that labels and pass flags are unchanged.